The completed-practice view model no longer builds against the shared search and question types. The result singletons are now reached differently, the question wrapper's constructor parameters and the practice-type enum have moved or been renamed, and the deprecated way of turning the query broadcast channel into a flow has been dropped across the view models. The completed search should compile again and keep its current behaviour: a 500 ms debounce, the latest query cancelling older loads, empty results kept apart from errors, and a terminal error ending the stream. Sibling view models are being aligned the same way.

Today `CompletedViewModel` builds `completedResult` from `queryChannel.asFlow()`, runs it through `debounce(500)` and `mapLatest`, and maps the repository result to `ValidResult`, `EmptyResult` or `ErrorResult`. A final `catch` emits `TerminalError`. The LiveData path wraps each practice sheet in `TransformedQuestion` with the named arguments `completedSheetDTO` and `practiceType`, while the search path passes the sheet positionally with the named argument `practiceType`, both using `FragmentUtils.PracticeType.COMPLETED`. Those references no longer match the shared types. The result singletons are reached through `INSTANCE`, the wrapper's parameters are `practiceSheet` and `type`, and `PracticeType` sits under `FragmentUtils.Companion`. `asFlow` on the broadcast channel is probably unavailable or deprecated in the coroutines version in use.

For the channel I use `flow { emitAll(queryChannel.openSubscription()) }`, the same replacement `SubjectsPracticeViewModel` and `KickOffViewModel` get. Each collector opens its own subscription, as `asFlow` did, and `emitAll` cancels that subscription when collection stops. So `asLiveData` stopping the collector still releases it. `ViewAllViewModel` uses a plain `Channel` with `receiveAsFlow`, but switching this one to a `Channel` would change broadcast semantics for any other subscriber, so I keep the `BroadcastChannel`. Everything else is a renaming: `EmptyResult.INSTANCE` in both empty branches and `TerminalError.INSTANCE` in `catch`. The try/catch and debounce logic stay as they are. The import swap replaces `asFlow` with `flow` and `emitAll`.

A test should check four things. Queries sent within 500 ms yield a single repository call for the last one. An empty success yields `EmptyResult.INSTANCE`, not an empty `ValidResult`. An `ApiException` error becomes `ErrorResult`. Something escaping `mapLatest` emits `TerminalError.INSTANCE` and completes the flow. The mapped items should also carry `PracticeType.COMPLETED`.